Three problems show up in the library indexer's per-photo and place-metadata passes. First, when a photo's media id can't be claimed within the roughly 30-second wait, indexing goes ahead anyway, but the id is still released at the end. That can drop a claim held by another worker. Second, the place-metadata pass can skip itself as "already confirmed" based on a library-wide count, even when photos in the current batch still need confirming. Third, the video branch updates shared progress counters from concurrent reads, so its totals can come out wrong. All three should behave correctly.

Before indexing a photo, the per-photo path loops on `IndexRunGate.tryClaimMediaId`. It waits 120 ms between tries, for at most 250 rounds, then proceeds without the claim. The `finally` block calls `releaseMediaId(photo.id)` unconditionally. If the wait timed out because another run holds that id, the release probably frees the other run's claim, and a third worker can then index the same photo at the same time. I'll keep the claim result in a local `claimed` variable. I'll set it by one attempt before the loop and refresh it after each delay, and release only when it is true. The loop's conditions and bounds stay the same. Cancellation before the claim succeeds now also skips the release. That is what we want.

The place-metadata pass decides whether to bail out by comparing `database.localAssetDao().countPlaceMetadataConfirmed()` with `photos.size`. That count is not scoped to the photos being processed. Confirmed rows for assets outside this list, such as removed media or earlier batches, can push it past `photos.size` while current photos are still unconfirmed. Then the pass returns early and never confirms them. We already load `LocalAssetGpsSlot` rows for exactly these ids, in deduplicated lookups of at most 400. So I'll move the check after that lookup and count slots whose `placeMetadataConfirmedAt` is non-null. That keeps the check scoped to this batch and costs no extra query. `markMetadataStarted` moves with it, so it only fires when the pass actually does work. The early return still sits inside the `try`, so the `finally` still marks the pass idle and ended. Since `slots` is keyed by media id, duplicate entries in `photos` keep the count below `photos.size`, and the pass runs instead of skipping. That's the conservative direction. Afterwards I need to check whether `countPlaceMetadataConfirmed` still has other callers, or whether it is now dead.

In the video branch, each chunk launches up to two concurrent reads through `Semaphore(2)`. Each read either calls `confirmOne` or increments `processed` and possibly `missingGps`. Those are plain local vars. On a multithreaded dispatcher these read-modify-write steps can race and lose counts. `confirmOne` probably touches the same counters and maybe other shared state. So I'm using a `Mutex`, created once for the whole video loop, around both branches rather than switching to atomics. That way the whole confirm step is serialized, not just single increments. The expensive video read stays outside the lock, and only the bookkeeping is serialized, so the two-way concurrency on I/O is kept. `Mutex` and `withLock` need importing.

Tests should pin down each fix. For the claim: if another holder keeps the id through the timeout, that holder's claim must still be held after our indexing finishes. When the claim is obtained, it must be released even if `indexPhotoCore` throws. For the metadata pass: when unrelated confirmed rows exceed the batch size but some batch photos are unconfirmed, the pass must run and call `markMetadataStarted`. When every batch photo is confirmed, it must return early without marking started. For the video counters: a batch of many videos should produce `processed` equal to the video count and an exact `missingGps`, repeatedly, under a multithreaded dispatcher.